The achievement sync object no longer matches the achievement layer it calls into. The behavior manager, the achievement manager and the server's weekly stage model have been reshaped: new method names, the claimed flag on a weekly stage is now queried as a call, and saving entities no longer takes a flag for returning the result to the main thread. Until the sync code follows these APIs the module does not build, and achievement syncing stops. It should be brought in line with no change to what the sync decides or saves.

Right now the sync code stores reach data in several places: the first two merge paths, the push path around line 428 and the later merge path. Each builds an updateMap and, when it is non-empty, hands it to AchievementBehaviorManager.saveReachTimeAsync, with alert ids and other claimed ids saved next to it through saveIds. The same object reads achievement state through AchManager.getCurrentAchievement and AchManager.getAchievementMap. When it decides whether to push weekly stages, it reads isClaimed as a property of the server's stage entry. The entity save path calls saveEntitiesAsync with returnResultToMain = true and then refreshes home when that is the top activity.

None of these calls fit the current signatures anymore. The behavior manager now offers saveReachIdsAsync where saveReachTimeAsync used to be. AchManager exposes getCurrentAch and getAchDetailMap. On the weekly stage model, isClaimed is a function. saveEntitiesAsync no longer takes the returnResultToMain argument. The same kind of rename is going on in the paint sync, which moves from colorDao() to getFriendDao() and its new method names, so this is one cleanup spread across the sync layer. My job here is to update call sites, not to redesign anything.

I will do plain one-to-one substitutions. I could add thin shims in the managers with the old names and leave this file alone. That would keep two names alive for the same operation, and the point of the rename is to have one. Doing it in the callers also keeps each merge path identical in shape: the checks on updateMap, alertIds and otherReceiveIdsList stay exactly where they are, and only the callee names change.

Two of these substitutions need more than a rename check. The first is isClaimed. It keeps the null-safe chain, weekStageInfo?.isClaimed() ?: false. That means a stage the server lacks still counts as unclaimed, and a locally received compat stage with no server counterpart still sets needSync. The second is dropping returnResultToMain. I need to look at where saveEntitiesAsync now delivers its completion. The home refresh that follows reads RootApplication.getCurrentActivity() and touches the UI. If the manager no longer posts back to the main thread by default, that refresh may need its own main-thread hop. I will confirm this in the manager rather than assume it.

The daily and weekly lookups also go through getAchDetailMap. This includes the key remap from PIC_FINISHED to category_all and the first-stage compatId lookup for daily_last_com_time_ keys. I should check that the new map is keyed by the same achievement keys as the old one. If it is not, these lookups would quietly return null and skip work, and nothing would fail. Beyond this file, any other caller of the old names will probably need the same update. The compiler will find those.

For tests, the merge paths should still save reach ids only when updateMap is non-empty. The weekly comparison needs cases for a locally received stage whose server entry is missing, claimed and unclaimed, and should return true, false and true. A daily key should still resolve its first stage's compatId through the detail map, and PIC_FINISHED should resolve through category_all. The entity save should still lead to a home refresh when home is in front, run on the main thread.